The address-list screen (ManReviceAddActivity) talks to its pull-to-refresh layout and to RxJava through short, opaque names: single letters and suffixed classes, for listeners, refresh triggers, completion calls and threading schedulers. Nobody can tell what these calls do without digging. They also probably don't line up with the documented SmartRefreshLayout and RxJava APIs, so the screen is fragile to build and hard to maintain. I want this screen to use the libraries' documented, readable API, with the same behaviour: an automatic first refresh, pull-to-refresh, load-more paging, and network work off the main thread with results delivered on it.

Right now setupRefresh calls refreshLayout.k() and then registers two anonymous listeners through overloaded a(...) calls. One is typed d, with a callback a_(j). The other is typed b_2, with a callback a(j). In loadPage, the callbacks call c(100) or d(100) on the layout, depending on whether the request was a refresh or a page load. Both network chains use subscribeOn(a.a.m.a_2.b()).observeOn(a.a.a.b.a_2.a()). From context, k() starts the first refresh. The d listener calls reload(), and the b_2 listener calls loadPage(false). c ends a refresh, d ends a load-more, and the two scheduler expressions look like the IO scheduler and the Android main-thread scheduler. Why these names have this form is unclear. The problem is simple: none of them says what it does, and they probably aren't the names the published libraries expose.

The fix is to map each call to its documented counterpart and change nothing else. k() becomes autoRefresh(). The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. The load-more listener becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. c(100) and d(100) become finishRefresh(100) and finishLoadMore(100). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The imports move from the layout's a and c packages to its api and listener packages, and I add the two RxJava scheduler imports.

One alternative is to keep the overloaded a(...) registration and only rename the listener types. But the setter names remove the ambiguity between two same-named overloads, and that ambiguity is exactly what makes the current code unreadable. Wrapping the calls in a local helper would only add another layer on top of names that already exist in the library.

The behaviour has to stay exactly the same, so the logic around each call must not move. In onSuccess, a refresh still clears addresses before finishRefresh, while a page load calls finishLoadMore. In onError, a refresh calls finishRefresh, and a page load decrements page before finishLoadMore. The 100 ms delay stays. The delete request keeps its URL building and token. Only its scheduler chain changes.

The same mapping applies across the project. TimeQiangActivity, RecordMocbActivity and LifeServiceListActivity use the identical pattern and get the same treatment. Other files probably do too, and any remaining use of the short names, such as the k() call, the a.a.m scheduler path or the c.b_2 import, still needs a search. The build configuration also needs a look, to confirm the SmartRefreshLayout version really exposes the api/listener packages and that the RxJava Android artifact is a dependency.

A test should cover the following. Opening the screen triggers exactly one automatic refresh that ends up in reload(). Swiping up calls loadPage(false). A successful refresh clears the list and finishes the refresh state, not the load-more state. A failed page load rolls page back by one and finishes the load-more state. Network callbacks arrive on the main thread. If I can override the schedulers, running these with immediate schedulers keeps the checks deterministic.